On the hotel picture screen, a failed picture upload leaves the "加载中..." progress dialog showing forever and blocks the user. This happens on a network error, a bad server response or a JSON parse failure. A second attempt also keeps paths from the earlier try. Failures should close the dialog and tell the user to retry.

Right now, when the user starts an upload, HotelPicActivity shows a dialog that is not canceled on outside touches and starts a worker thread. It does not reset the `path` list first, so a retry probably carries stale entries from the last attempt. The result comes back through `handleMessage`. That method only handles the expected message. In the JSON parse catch it only prints the stack trace, and any other message falls through without closing the dialog. The xUtils `onError` callback just logs. Since the dialog ignores outside touches, every one of these failures leaves the screen stuck.

I want each failure exit to close the dialog itself. This is narrower than reworking the flow around one finally block, and it keeps the success path as it is. I will clear `path` before the new thread starts. I will dismiss in the JSONException catch, in `onError`, and in a new else branch of `handleMessage`, which also shows "上传失败，请重试". ReleaseActivity has the same hang and gets the same treatment. A test should pin down that an upload error clears the dialog and shows that toast.